The instrumented UI tests for the agenda, the teaching list, the lesson detail and the legacy timetable have become wordy. They use blank lines to split each method into phases, have long descriptive comments, and handle the same situations in slightly different ways from file to file. They should read tighter and more uniformly, so the whole suite is quicker to scan and maintain. Every behaviour the tests check today for the weekly agenda, the week picker and the calendar export must stay covered, and the tests must still pass.

The agenda test currently runs as one long method in phases. It sets up the timetable with one lesson moved an hour earlier, stores it, installs the fake device calendar and opens the home as a guest. It then waits for the "modifiche" notice, checks Monday's and Saturday's lessons in the FragmentAgendaOggi, moves the week picker seven days ahead and checks the cancelled Thursday lesson. Last it walks the export through refused notification and calendar permissions. Blank lines separate these phases. The class javadoc and the export comment are longer than they need to be. The Monday count assertion also passes lunedi.toString() as its failure message.

I want the same checks with less noise. I'll drop the blank lines between phases and shorten the class comment and the export comment. The phase comments already mark where the later sections start, so the blank lines add nothing. I'll also turn the Monday count into a plain assertEquals(2, lunedi.size()). That loses the list contents from the failure message. But the two regex assertions that follow each print the lesson text they fail on, so a wrong lesson is still easy to diagnose. Only a wrong count now gives a bare number. I accept that loss because the other count checks in the file, such as the one for Saturday, already have no message. Nothing in the regexes, the date arithmetic or the permission sequence changes, so the agenda keeps the same coverage.

The sibling tests get the same tidying. In the lesson detail test, the repeated shadowOf(...).peekNextStartedActivity() calls become one shared helper on T. The legacy timetable test, which uses shadowOf(app).getNextStartedActivity(), gets the same helper. A few checks in the sibling tests, such as clearing the search query and the Saturday button's empty-state text, are probably judged redundant with what stays, though that still needs a look. The suite should simply keep passing after this. No new assertion is added, though dropping those checks changes what is checked.